Chat message delivery state is tracked with bare integers (0, 1 and 2) that are written, compared and switched on in the websocket service, the chat history adapter and the group chat presenter. Readers have to rely on scattered Chinese comments to know which number means sending, sent or failed, and a typo in one place would quietly break resend icons, recall or circle joining. I want these states referred to by clear names everywhere they are used. Behaviour and the values already stored for existing messages must stay exactly the same.

Today the service stores a new outgoing message with setMsgState(0) and a "发送中" comment. The server's echo calls confirmMsg(msgId, 1). A non-zero errcode, an image upload transport error, or the per-message timeout each call confirmMsg(msgId, 2). Inside confirmMsg, only msgState == 1 removes the pending timeout, so a failure leaves the timer in place. The content-confirm path sets state 1 directly before updating the row through chatMsgHistoryDao. Elsewhere, ChatHistoryMsgAdapter.setMsgState switches on 1, 0 and 2 to hide the icon, show the sending animation, or show the fail icon with a resend click. GroupChatDetailsPresenter lets a user join a circle or recall a message only when getMsgState() is 1.

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in the reader's memory, and it is repeated across three classes. The timeout branch in confirmMsg is a good example: it depends on success and failure being told apart correctly, and a stray literal would give a silent misbehaviour instead of a compile error.

I'll use a MsgState holder in the constant.type package next to ChatMsgType, with SENDING, SENDSUCCESS and SENDFAIL. I'll swap every literal for those names. An enum looks tempting, but getMsgState() returns an int that is persisted through the DAO and compared with ==. The adapter also switches on it, so the names must be compile-time int constants to work as case labels. Static final ints keep the model, the database column and the existing comparisons untouched. An enum would instead force conversions at every boundary.

The main edge case is existing data. Rows already saved hold 0, 1 and 2, so the constants must keep exactly those values: SENDING 0, SENDSUCCESS 1, SENDFAIL 2. Otherwise old messages would render with the wrong icon or become unrecallable. The -2 check on getMsgType() in the receive path is a message type, not a state, so I leave it alone. Some English comments still say "state 1" or "msgState is 1". They stay accurate given the fixed values, though I may reword them later.

What else has to change: the adapter's switch and the presenter's two checks for joining a circle and recalling, alongside the service's five confirmMsg calls, the initial state, the success setter and the comparison in confirmMsg. There are probably other literal uses of message state elsewhere, such as other chat presenters, adapters or DAO queries. Those still need a look with a project-wide search so the naming is consistent and no caller is left comparing against a raw number.

A test should pin the three constant values to 0, 1 and 2 so a later edit cannot shift them under stored data. Beyond that, it should check that confirmMsg with the success state cancels the timeout while the fail state leaves it registered. It should also check that the adapter shows the sending animation, hides the icon, or shows the fail icon for each state. Finally, recall and circle joining should be allowed only for the success state.